TextUtils has no entry point for the Compose runtime's composite-key-hash update. Other helper classes in the package expose one under various names. Callers that reach that operation through TextUtils need an updateKeyHash-style forwarder, so the runtime family's call sites resolve here too.

Right now TextUtils only wraps kotlin.text.StringsKt helpers such as startsWith. It has nothing for the Compose runtime's Updater.set and node setters. Several sibling classes are gaining the same kind of forwarders: BuilderHelpers, HashHelpers, ObjectUtils, StringHelpers, ComposeUtils and ComposeHelpers. The call sites probably expect TextUtils to offer updateKeyHash with the signature (int, Composer, Function2<?, ?, Unit>, Composer). I'll add that as a one-line static that forwards to NodeUpdater.setKeyHash. That keeps the real logic in one place, unlike copying it or giving TextUtils its own body. The method also needs the Composer, Unit and Function2 imports, and I'll keep the section comment the other files use.

The parameter order has to match NodeUpdater.setKeyHash exactly, including the odd second Composer argument, which I pass straight through. A test should check that TextUtils.updateKeyHash hands all four arguments unchanged, in order, to NodeUpdater.setKeyHash. The existing startsWith behaviour stays as it is.